The compile window's tests only check the heading and status card after a successful or failed compile. Two things users rely on go untested. Pressing "Stop Compile" during a long compile should halt it and show the halted heading. Closing the window after a failed compile should tell the user it closed, keep the last errors (with the offending file's name) on the application hub, and hide the window. The tests should cover both. Their node search should also reach controls inside split panes and tabs that have not been laid out yet.

Right now the `compile` helper builds a fresh `ApplicationHub` inside the FX block, starts the compile, finds the owned dialog and polls until `findText` sees the expected heading. It returns only the scene root. `findText` and `findList` each walk the tree through `getChildrenUnmodifiable`, and they repeat the same recursion. That is enough for checking headings, but not for the two behaviours I want to test next.

To test closing, I need the `Stage` itself so I can fire a `WINDOW_CLOSE_REQUEST` at it and then check `isShowing`. I also need to reach the hub afterwards to read `getLastAppCompileErrors`. A hub created locally inside the lambda cannot be reached. So `compile` should return the dialog stage and callers can take the root from it. The hub becomes a static field shared by the tests. That means state such as the last compile errors carries over between tests. Each assertion runs right after its own compile, so that should be harmless.

To test stopping, I have to find and fire the "Stop Compile" button. Searching with `getChildrenUnmodifiable` probably fails for anything inside a `SplitPane` or `TabPane` whose skin has not been created yet, because until then those controls expose no children. Rather than write a third copy of the recursion, I'll add one `children` helper that uses `getItems` for split panes and the tab contents for tab panes, plus a generic `find(node, predicate)`. `findText` then becomes a predicate over `find`, and the list lookup becomes `find(root, n -> n instanceof ListView)`. In the visibility walk, the loop condition should include `visible` so it stops early once a node is hidden.

Timing is the tricky part of stopping. The button has to be fired on the FX thread straight after `startCompileFX`, in the same block, before the background compile can finish. I'll do that through a `pressStop` overload and keep the three-argument form for the existing tests. Even so, a small project might finish before the stop takes effect. So the stop test writes a project with 3000 sprites that all point at `cat.txt`, which should keep the compile busy long enough. If it still finishes first, the heading would never become `BUILD_HALTED_HEADING_TEXT` and the polling loop would run out, so a failure would show up as a wrong heading rather than hang.

These tests depend on behaviour outside this class. The `User` test double needs to record "halted" and "closed", and `CompileMainPane` needs to expose the halted heading constant and notify the user on close. I still need to check that those exist, and that `getMark().getFileName()` is the right accessor on the stored errors.

The failed-compile test should pin down several things. The error list's first item names "cat.txt line 0". After the close request, the user's calls read "started errors closed ". The hub's first stored error reports its file as "cat.txt". The dialog is no longer showing. The stop test should check that the halted heading is visible and that the calls read "started halted ", which confirms the compile ended through the halt path and not through success or errors.